Several UI tests repeat the same three checks that a bind flow (bind phone, bind WeChat, code bind phone) ends by storing a fresh token: the script writes via setItem, the server logs a successful POST to the route, and the token differs from the guest's. This should be stated once so the tests stay consistent.

In TalkJSInterfaceTest the bind-phone test checks three things by hand. The page's script contains "setItem". The server log has an entry starting with "POST /bind-phone -> 200 code 200". And page.token is not the quoted guest token. WebActivityTest and LoginUseMsgDialogTest copy the same three checks, differing only in the route. If one copy drifts, say in the log prefix format or the quoting of the token, the tests would quietly disagree about what "stored a new token" means.

I'll move the three checks into UserCentrePage as a single assertion that takes the route and the guest token. The page already owns script() and token, so it is the natural home. To reach the server log it needs the runner, so the constructor parameter becomes a private val. The separate "getItem" check stays in the test, because it is about reading, not storing. Each test then drops its now-unused assertNotEquals import. The helper should pin down the same three facts exactly as before, in the same order, so the behaviour of each test is unchanged.